The network diagnostic code does not build. The metrics event listener cannot read the per-request trace entries that the diagnostic handler keeps, and the trace data for a request is built with a parameter name that does not match. Timing metrics need to reach the tracked requests again.

Right now `activeRequests` and `activeCalls` are private to `NetworkDiagnosticHandler`. The metrics listener looks its entry up on every event through `registry.requestMetrics[tag]`, and that name probably no longer matches the handler's map. The `NetworkTraceData` construction also passes `traceParent =`, which does not match a property named `traceparent`. I am not renaming the map back or adding a getter. I am making both maps `internal` so code in the same module reads them directly, the same way the other managers now expose state. The listener then reads `registry.activeRequests[tag]`. I also fix the named argument to `traceparent`.

The maps keep their current behavior. A repeated requestId still replaces the earlier entry. The listener still ignores events when there is no entry, and it still picks up an entry added after the listener was created. I still need to check that `registry` is this handler type. A test should record DNS timing on an entry inserted after the listener exists, and confirm that the traceparent value is stored.